On tablets and other devices with no mobile radio, the ads library crashes as soon as any ad, the heart ad or the back/exit check runs, even when Wi-Fi is up. A missing network type should count as disconnected, so Wi-Fi-only devices get ads and the exit flow normally. Tapping an ad inside the ad web pages should open our popup and load the slider or popup page we chose, without the WebView also following the tapped link. When the heart ad's page comes back "Not Found", the ad frame and its close button should disappear, not sit there empty.

Every entry point in this class, including Enter_Ads, Button_Ads, Heart_Ads and Back_Function, decides what to do by calling connec.getNetworkInfo(0) and getNetworkInfo(1) and reading getState() straight off the result, up to four times per condition. On a device with no mobile hardware, getNetworkInfo for the mobile type returns null, so the first getState() throws before the Wi-Fi check is ever reached. That is the crash on Wi-Fi-only tablets. The else-if branches read both types the same way, so even the disconnected path in Back_Function, which shows the exit dialog, can fail.

I want one small helper, Network_State(int type), that asks connec for the type and maps a null result to NetworkInfo.State.DISCONNECTED. Every condition then calls the helper in place of the raw chain, and the boolean logic stays as it is. A null type is then neither CONNECTED nor CONNECTING, so the Wi-Fi checks decide the outcome, and in the else-if it matches DISCONNECTED, which is the right answer for hardware that is absent. I considered moving to getActiveNetworkInfo(). It is probably cleaner, but it would change which states count: a type that is CONNECTING but not active would stop showing ads. I also keep the numeric types 0 and 1 rather than expanding the change. This is a crash fix and should not change behaviour.

The WebViewClient callbacks in Enter_Ads and in both of Button_Ads' popup and slider pages do the same thing on a tap. They open Ads_Popup_Menu, call loadUrl on the page with our own link plus the package name, and then return false. Returning false tells the WebView to go on and load the tapped URL itself, so it competes with the loadUrl we just issued and can replace our slider or popup page with the ad's own target. We handle the tap fully, so these callbacks should return true.

In Heart_Ads, the onPageFinished title checks treat "404 Not Found" and the other failure title by hiding layout, Heart and btnX. The plain "Not Found" branch only makes Heart invisible, which leaves the layout and the close button on screen around nothing. I'll have that branch also set layout and btnX to GONE so it matches the other failure branches. The heart itself stays INVISIBLE, as it is today.

Other code depends on this. The existing tests assert that shouldOverrideUrlLoading returns false on an ad tap, including the shared tapAd helper and the Button_Ads popup and slide loop. Those assertions flip to true, and the pages should still end up on the slider or popup URL. There is a similar assertion on the exit page's market link, which probably lives in its own client outside this class. It needs a look so the expectations stay consistent with this change.

For the new behaviour, a test should set the connectivity shadow to return null for TYPE_MOBILE and a connected Wi-Fi NetworkInfo for TYPE_WIFI, and make that Wi-Fi network the active one. Then it should check that the start-ads layout gets exactly one child and that the back path reaches the exit activity and does not throw. That pins down both the null handling and the Wi-Fi fallthrough. A further case with both types missing would confirm that Back_Function falls to the disconnected branch and shows the dialog.